The Android ad configurator no longer builds against the current foundation libraries. It still uses an old logger factory call, an old weighted-value type for segment selection, and old accessor names on the support-features object. Because of this, ad segment selection cannot run on Android. The configurator should compile against the current APIs. It should keep choosing segments exactly as it does now, from the same attributes (store, app id, language, country, device type and device model) with the same weights. No Android user should get different ad settings.

Today, when the settings source returns a selector, `AndroidAdConfigurator` builds a map of attribute names to `WeightedValue` entries and passes it to `selectSegment`. The store counts 1000, the app id 500, language 100, country 50, and device type and model 1 each. The store name and app id come from `SupportFeatures` via `getStoreName()` and `getAppId()`, and the logger comes from `LoggerFactory.getLogger`. The sibling code has moved on. `RatingsManager` already obtains its logger through `LoggerFactory.createLogger`. The ad settings package now has a class holding a value and a weight for selector matching, and the selector is probably meant to consume that type. So this file is out of step with the API it compiles against.

I'll keep the logic and change only the names. The logger becomes `createLogger`, every map entry and the map's value type become `SelectorValue`, and the feature accessors become `getLabel()` and `getKey()`. I'm not adding an adapter or a compatibility shim for the old value type, because nothing in this file needs both forms. Mirroring the renamed API directly keeps the configurator as thin as the neighbouring loader and parser, which were also brought onto the `util.logging` logger. Every weight, every key string, the `toLowerCase()` on the store, and the Kindle-versus-android choice all stay exactly as they are.

The risk sits in the semantic mapping, not in the compile. I still need to confirm that `getLabel()` returns the same store identifier that `getStoreName()` did. Segment XML matches on the lowercased store, so a different label would silently send users to another segment. The same check applies to `getKey()` against the old app id. If `getLabel()` can return null, `toLowerCase()` throws, just as it would have before. That needs a look rather than an assumption. I also need to check that the selector's signature really takes a map of `SelectorValue`, and that no other caller still builds `WeightedValue` maps.

A test should supply a `SupportFeatures` stub with known label and key values and a fixed default locale. It should capture the map handed to `selectSegment` and assert each key's value and weight: store lowercased at 1000, appid at 500, language at 100, country at 50, and devicetype and devicemodel at 1.